When a feed video is stopped and then played again, the old player view stays attached to the video container. Playing again adds a new player on top of it, so detached, destroyed players pile up in the view hierarchy. Replaying a post should leave exactly one live player in the container, beside its own controls.

Today, stopping a Community2DVideoPlayerView calls destroyResources on mPlayerView and then sets the field to null. The view itself stays a child of the FrameLayout. The next play probably builds and adds a fresh player view. Each stop/play cycle therefore leaves one more dead child behind. That wastes layout work, and it can also cover or confuse the controls. The fix is to call removeView(mPlayerView) right after its resources are released, while the reference is still valid. Detaching the view at stop is better than clearing stale children at the next play, because stop is where the player's life ends. It also means a stopped view holds no player until it is played again. The null check already guards the case where stop runs with no player.

The test creates the view against the host and records its baseline child count, which is the controls. It then plays the p1 source, stops it, and plays it again. After that, the container should hold exactly the baseline count plus one.